The social feed detail screen misbehaves after some updates. When a post's comment count drops to zero, the old number can stay on screen. The rebuilt description only appears after some later redraw. Recreating the view leads to broadcasts being handled more than once. After the screen sends certain feed updates, a later genuine update from elsewhere can be ignored. Reply updates also touch the shared feed model from a background thread while the UI uses it. The screen should show accurate counts and descriptions, react to each update exactly once, and keep all model access on one thread.

There are several small faults in this fragment, and they share a theme: state that the views depend on goes stale or gets touched from the wrong place. The clearest one is the comment count. `tvCommentsCount` gets text only when the count is positive. Whether it is visible then depends on that text not being empty and on `canViewComments()`. So when the count falls to 0, the old text stays and the view stays visible with a stale number. I want to clear the text in the else branch so the existing visibility check hides it. I don't want a second visibility rule.

In `updateUIFromObject`, `refreshAllViews()` draws right away. After 500 ms a main-thread runnable calls `feedDataModel.prepare(getActivity(), false)` to rebuild the description spannable, but nothing draws again afterwards. The new spannable sits unused until something else refreshes. I'll call `refreshAllViews()` again inside that runnable, wrapped in a try/catch with `logException`, because it throws and the runnable can't. One edge case: the runnable may fire after the view is gone. Catching and logging keeps that from crashing, though `getActivity()` being null there probably still deserves a look.

The receivers are registered in `setupViews`, which runs on every view creation, but they are removed only in `onDestroy`. When the view is torn down and rebuilt while the fragment lives on, the same three receivers are registered on the same `LocalBroadcastManager` a second time, so each broadcast is handled twice. Moving the cleanup to `onDestroyView` and calling `super.onDestroyView()` pairs registration with the view lifecycle. It is also simpler than guarding registration with a flag. The null check on `localBroadcastManager` still covers the case where setup never ran. The manager field stays non-null after `onDestroyView`, which is fine because the next `setupViews` re-registers.

`broadcastFeedUpdate` sets `isUpdatingFeed = true` for every action so the local receiver can skip its own echo of actions 1 and 555. Action 6, sent from the feed-model update path, matches no receiver branch. The flag therefore stays set until some later 1 or 555 arrives, and that arrival is probably a genuine external update that then gets skipped. The smallest correct change is to set the flag only when the action is 1 or 555, so it tracks exactly the echoes it is meant to suppress. The nearby comment at the action-6 call site needs rewording to match.

`replyUpdateReceiver` searches the comments and mutates `feedDataModel` inside a `Completable` that runs on `Schedulers.io()`, while the views read and write the same model on the main thread. That is a data race. I could add synchronization or work on a copy, but the model has no locking anywhere and the search over an in-memory comment list is cheap. Running the action on `AndroidSchedulers.mainThread()` puts every access on one thread. I'll keep the Completable wrapper and its error logging, and leave `observeOn` as is. The comment above it needs to say main thread.

For tests, I would cover these cases. A destroy-and-recreate of the view should leave exactly one handler invocation per broadcast. A model whose comment count goes from positive to 0 should end with an empty, hidden count view. Sending action 6 and then receiving an external action 1 should process the external update. The view should show the prepared description after the 500 ms post, which a Robolectric looper advance can drive. A reply-update broadcast should leave the model changed on the main looper without background-thread access.